Every paginated count report screen, among them disbursement, collection, deposit, cash sales, tola and the incentive reports, hardcodes its own page size of 10. Changing the page size today means editing each screen by hand. The page size should be defined once and shared by all these screens, so they stay consistent.

In DisbursementCountActivity, itemsPerPage is a private Int set to the literal 10, and it is sent as the limit on every request. The other count activities do the same thing: CollectionCountActivity, DepositCountActivity, PendingCollectionCountActivity, CashSalesCountActivity, CustomerInquiryCountActivity, the incentive and target screens, and TolaCountActivity. Each one keeps its own copy of 10, so any change to the page size has to be made in every file. Some doc comments even repeat the number, for example "10 rows per page" and "rows 11 to 20".

I plan to point each itemsPerPage at a single ITEMS_PER_PAGE in the common Constants object and import it directly. The local itemsPerPage field stays, so the request-building and Paginate code need no edits. I could put the value in AppConstants, which TargetAchievementCountActivity already imports, but Constants is the place I have chosen. The constant should keep the value 10 so nothing the server sees changes. A test should confirm that the requested limit is still 10, and that page 2 still covers rows 11 to 20.